The naming around the lives manager is inconsistent. The type is LivesManager, but the plugin's getter and the fields that hold it in each listener, command and GUI are called "life manager". Code that uses the lives manager should read the same everywhere so the codebase is easier to follow.

Right now TabListListener keeps a LivesManager in a field named lifeManager. It fills that field from plugin.getLifeManager() in the constructor and calls lifeManager.getLives(player) in its periodic tab-list refresh. PlayerDeathListener, PlayerJoinListener, ItemUseListener, LivesCommand and RevivalGUI follow the same pattern. The mismatch between "life" and "Lives" is cosmetic. I am aligning on the type's name, so the getter becomes getLivesManager and every holder's field becomes livesManager. I am not renaming the class toward "life", because the manager, its commands and its messages already speak of lives.

This is a pure rename with no change in behaviour. TabListListener still refreshes every online player's playerListName from getLives. The getter's declaration in SelmeRio has to be renamed in step. I also still need to search for any other caller of getLifeManager, since a leftover call will break compilation. A compile-and-run check that lives still display in the tab list is enough. No new test logic is needed.